The string matcher handles escaped wildcards wrongly. After an escape, it only checks the first character of the next token and silently skips the rest of that token. After a multiple wildcard, an escaped character is not searched for as a literal. Patterns with escapes accept the wrong strings, so escaped tokens need to match literally and in full.

In matchInternal, a lone escape token makes the matcher take the next token and compare only token.charAt(0) against text.charAt(0). It then consumes a single character of text. Any remaining characters of that token are never checked, so a pattern like escape-then "*abc" would accept just "*". I will require text.startsWith(token) and advance by token.length(). That keeps the first character literal and makes the rest of the token count. It also removes the charAt(0) call on possibly empty text.

The multiple-wildcard branch has a related gap. After skipping consecutive multiples, if the next token is the escape token, the search runs for the escape character itself rather than the escaped literal. I will step past the escape there, but only when another token follows, so a trailing escape keeps its current handling. Tests should cover four cases: an escaped multi-character token, mismatch in a later character, an escaped wildcard after "*", and a trailing escape.